The search-attribute sync DAO relies on a `toSearchAttributeDao` extension import from `app.util` that no longer resolves, so `saveAttributes` cannot map and store attributes. It should call the mapper where it actually lives, so saving search attributes works again.

`saveAttributes` clears the table with `clearAll()`, then maps each `SearchAttribute` with `it.toSearchAttributeDao()` and inserts the result through `insertAttribute`. That call depends on importing `app.util.toSearchAttributeDao` as a top-level extension. The mapper probably sits as a static method on `SearchAttributeMapperKt` in `app.util`. `WorkRequestsKt` in that package is written as a plain Java class with static methods, so this is likely the same pattern, and the extension import has nothing to bind to. `VehicleCheckSync` has the same problem and is being moved to an explicit `VehicleCheckModelDaoMapper.toVehicleCheckModelDao(it)` call. I'll do the same here: import `SearchAttributeMapperKt` and pass each attribute to `toSearchAttributeDao` as an argument. Redefining the extension locally would duplicate the mapping logic instead.

The clear-then-insert order and the empty-list behaviour stay as they are. An empty input still just clears the table. A test should check that after `saveAttributes`, `observeAttributes` emits exactly the mapped rows, with `listType` carried over, and that earlier rows are gone.